The image preview on the inspiration list page opens its viewer through a class that has only a cryptic short name. That makes the code hard to read and to maintain. It should refer to the image viewer library by its real, readable names, and behaviour should stay the same.

In InfListPageBindEvents6 the viewer is built by calling e_2.a_2(outer.context, imageList, InfListPageBindEventsImageLoader). Nothing in that name says it is a builder, and the import does not make it clearer. I am switching this file, along with its sibling handlers, to the readable names StfalconImageViewer and its Builder. The loader, listener and handler files move to ImageLoader, OnImageChangeListener and StfalconImageViewer at the same time. Because those types now line up, this file has to follow or the types will not match.

The builder calls after the constructor still use the short method names o and p. I am not renaming them here, because renaming them is a separate step. The viewer Ref stays Ref.ObjectRef<Any?>. The cast in InfListPageBindEventsImageChange therefore needs to become StfalconImageViewer. A test should open the preview from a tapped image fragment and check that the transition view is the tapped item's imageIv. It should also check that swiping updates the overlay position.